In RegisterActivity, the flag that blocks registration until the user ticks the user-agreement box is called `isSave`. That name suggests saving something, not agreement, so the consent check is easy to misread. The field should be renamed to say what it tracks. Registration behaviour must stay exactly the same.

The field `isSave` in RegisterActivity only records whether the user has ticked the agreement checkbox. The click handler for `checkbox_RegisterActivity` flips it and writes the new value back to `checkBox.setChecked`. The registration path checks it after the invitation-code check. If it is false, the path calls `initReturnBack` with the prompt to read and tick the user agreement, then returns. Nothing in that flow involves saving, so the name hides the purpose of a consent gate. I am renaming it to `agreed` everywhere it appears in this class: the declaration, the guard, and the toggle.

This is a pure rename with no change in behaviour. I am doing the same rename in Register1Activity, along with its comment, so the two screens stay consistent. The flag still mirrors the checkbox only through clicks, and that stays as it is. No new test is needed. An existing test, if any, should still show that registration with the box unticked shows the agreement prompt and stops.